The plugin tests that start a payment and open the browser need a lab-flag service to be in place now that the browser reads feature flags while it opens. Without one, these tests can fail or inherit flags left by other test classes. They should run against a clean default flag state.

Today `pay(listen)` creates the `BankPagesServer`, starts `MainActivity` through Robolectric, optionally listens on the event channel, and then triggers a payment that opens the browser. The browser and its uber controller probably read flags through `WebLabService.getInstance()` while they start. The other browser tests now set an instance themselves. `OtpScreenTest` says outright that the uber needs one. `UberViewTest` enables `init_uber_on_start`. If that singleton is static, this test probably meets either nothing at all or whatever flags an earlier test class left behind.

The fix is to set a fresh `WebLabService` with no flags enabled in `pay`, right after the `BankPagesServer` is created and before the activity is built. That way both the listening and the non-listening paths get the same clean state. I am not enabling the OTP flags the way `OtpScreenTest` does, because this test does not exercise OTP and only needs the default behaviour. The existing plugin assertions should pass unchanged, whichever test classes run before this one.